The main activity, Spark, carries many duplicate aliases for a single object: handlers, player fields, tabs, fragments and tag strings. This makes the activity hard to follow. Each object should keep only one name, and callers, including the start test's tab navigation checks, should use that name.

Spark exposes one Handler under several static names (handler, mainHandler, uiHandler, X1) and one VideoPlayer as player, exoPlayer and videoPlayer. The tab, view and fragment fields have the same kind of doubling. For example, menuTab and liveTab are both RadioButtons, and livePage sits beside menuFragment and channelFragment. I plan to keep one name per object and drop the rest, including tag and logTag. The start test currently asserts that menuTab gets focus after DPAD_DOWN from the home page, and again after DPAD_UP from vodTab, while the pager sits on Tabs.menuPage. With menuTab gone, the test should assert liveTab instead. I assume that is the same button under its surviving name, but the view binding in onCreate needs a check to confirm it.

Everywhere else that reads a removed alias has to move to the kept name. That likely includes other activity code and fragments, which I still need to look through. The test must still pin down the focus order, home to live to vod and back up to live, along with the page index at each step. Tabs.menuPage stays as the page constant.